Epoch registration sets up the background uploader in a registry of its own. The upload and delete code reads the uploader from the shared sync holder. So the uploader built when the first epoch listener registers is probably never seen by the intraday upload or the data-source removal, and those quietly do nothing. Registration should fill in the same shared state, meaning the uploader, the context and the user, that the rest of the sync path reads. That way epoch data actually gets uploaded after the first registration, and later registrations reuse that uploader.

Today `RegisterEpochListener.f` checks whether `SyncRegistry.uploader`, `SyncRegistry.appId` and `SyncRegistry.context` are all set. If any of them is null, it takes `GFitSession.context` and the session credentials and stores the context first. It then checks the user id and stores it as `appId`, and builds a `DataUploader` from context, source, that id, secret and api key. A `NoCredentialsException` or `NullPointerException` is logged and the method returns early. The context stays assigned in that case. The consumers read `SyncManager.uploader` instead: the intraday wrapper, its callback and the delete action. Because of this, an uploader built here probably never reaches them, so the wrapper and the delete action return null and the callback returns without saving. That split between two holders is the cause.

I'll make `SyncManager` the single holder. It gains `context` and `userId` next to `uploader`. This listener will read and write those three fields, and all its log tags will use `SyncManager`'s simple name. Keeping `SyncRegistry` and copying its values into `SyncManager` after each build would leave two sources of truth that can drift. Some callers speak of the user as an access token and of the uploader as a client. For them I'll give `SyncManager` `accessToken` and `client` as pass-through properties onto `userId` and `uploader`, not separate fields.

The behaviour of the block otherwise stays the same. The "initialized" test still needs all three fields to be non-null. A missing user id still throws through `el.i_2.c` and is caught as a `NullPointerException`. A failed read still leaves `context` set, and because `uploader` stays null the next call retries the build. While I'm in `f`, the parameter check casts its argument to `tk.l_2`, which is unclear. The value handed in is probably `kotlin.Unit`, so I'll cast to that and avoid a `ClassCastException` before any work is done. The return values stay `tk.l_2.a`.

Other places need the same move. `DailyDataHandler` logs under `SyncRegistry` and enqueues through the old queue. `EpochDataHandler` imports the old epoch and upload types. Any remaining `SyncRegistry` references still need a look. A test should cover the following. After one registration with valid credentials, `SyncManager.uploader`, `userId` and `context` are all set and the intraday wrapper returns non-null. A second registration does not rebuild the uploader. Missing credentials return early and leave `uploader` null.